The drug instruction home screen is written against an unclear set of names that do not match the rest of the upload-task feature. These include the one-letter adapter calls `a`, `c` and `h`, the `com.a.a.a.a.b_2.d_2` listener type, `DrugInstructionContract.View2`, and Dagger builder calls (`appComponent`, `uploadModule`, `inject`) that the sibling search screen no longer uses. The screen should use the readable BaseQuickAdapter API and the shared task contract and component setup, so it builds and reads like its neighbours. Paging, empty and error behaviour should stay as it is.

Today `DrugInstructionHomeActivity` implements `DrugInstructionContract.View2` and injects itself through `DaggerDrugInstructionComponent` with `appComponent(getAppComponent())`, `uploadModule(...)` and `inject(this)`. The search activity in the same package is moving to `TaskContract.View2` and to `setAppComponent(createAppComponent())` and `setModule(...)`, and it keeps a screen-specific `injectSearch`. So the home screen probably no longer matches the component, and it should call `injectHome`. The adapter calls are just as opaque. `taskAdapter.a(listener, recyclerView)` takes a `b_2.d_2` whose single method `a()` calls `presenter.loadNextPage()`. Bare `c()`, `h()` and `a(tasks)` hide what each view callback does.

I will map each call to its BaseQuickAdapter meaning, following the pattern the message center and favourite-news screens use. The paging hookup becomes `setOnLoadMoreListener` with a `BaseQuickAdapter.RequestLoadMoreListener` whose `onLoadMoreRequested` still calls `presenter.loadNextPage()`, bound to the same `recyclerView`. `c()` becomes `notifyDataSetChanged()`, `h()` becomes `loadMoreEnd()`, and `a(tasks)` becomes `setNewData(tasks)`. Choosing readable names instead of wrapping the old calls keeps one vocabulary across the screens. It also means later readers do not have to guess that `h` ends paging.

Behaviour must stay the same. `showEmptyState` only refreshes the list. `showError` ends load-more rather than showing an error view. `showTasks` replaces the adapter's data, refreshes, and then calls `pageState.showContent()`. The `TaskContract.View2` interface and the component's `injectHome` method have to exist with these signatures, so both still need a look. A test should check that scrolling to the end calls `loadNextPage` once per request. It should also check that `showTasks` swaps the list and shows content, and that `showError` stops further load-more callbacks.